The float PCM encoder currently accepts any linear PCM input, including 16-bit. It should accept only high-resolution PCM, meaning 24-bit, 32-bit or float. The test should prove that 16-bit input is now rejected, in the same way compressed AC-3 input already is.

Today PcmFloatEncoder.onConfigure throws UnhandledAudioFormatException only when Util.isEncodingLinearPcm is false. Any linear PCM encoding therefore passes, 16-bit included. The encoder is meant for 24-bit, 32-bit and float input, so the guard is changing to Util.isEncodingHighResolutionPcm. The comment above it is being reworded to say the same. Input that is already float still returns NOT_SET, so no conversion is set up for it.

In the LibraryPiecesTest case, the existing check feeds C.ENCODING_AC3 and expects the exception. I'm turning that single check into a loop over AC-3 and C.ENCODING_PCM_16BIT, so both rejections use one assertion pattern. The failure message includes the encoding value, which shows which one slipped through. The 32-bit conversion assertion just before it stays as it is, so the accepted path is still covered next to the new rejection.